Each bookstore section adapter (the banner carousel, the navigator tiles, the book grids and the horizontal scroll row) repeats the same boilerplate. Each one stores the context and FullRec, returns a single-row layout helper, and hides the section when it has no recommends. I want that shared behaviour defined once, so that the adapters cannot drift apart and a new section type stays short to write.

At present BannerAdapter extends DelegateAdapter.Adapter directly and keeps its own private context and fullRec fields. Its onCreateLayoutHelper returns a new SingleLayoutHelper. Its getItemCount returns 0 when fullRec is null or its recommends are null or empty, and 1 otherwise. NavigatorAdapter, Column4xRow1Adapter, Column2xRow2Adapter, OnePlusAndColumn4xRow1Adapter and HorizontalScrollAdapter copy these same members almost word for word. The only real difference between them is how each one creates and binds its view holder.

I'll add an abstract generic base class that extends DelegateAdapter.Adapter and holds the protected context and fullRec. It supplies the single-row layout helper and the empty-section count. Each adapter then keeps only its constructor, which calls super, plus onCreateViewHolder and onBindViewHolder. I prefer a shared base over a static helper for the count check because the layout helper and the fields are shared too, and inheritance removes all three at once. The fields have to become protected, because BannerAdapter's onBindViewHolder still reads fullRec. The vlayout imports move into the base class. A test should confirm that the count is 0 for a null fullRec, for null recommends and for empty recommends, and 1 otherwise, and that the layout helper is still a SingleLayoutHelper. Any other section adapters outside these six probably need a look as well.